The camera permission code refers to its permission helper and function types through short, unclear names (b_2, l_2, n0), which makes it hard to read and maintain. It should use the library's readable type names, consistently with the neighbouring permission classes, and behave exactly as before.

PermissionResultFunction extends n0 and implements l_2. It reads requester.permissionHelper into a local typed as b_2. When the incoming Boolean is true, it calls n on that helper with a copy of the stored permissions array. False ends the flow with no request. I want these types to be RxPermissions, Kotlin's Lambda and Function1. The field in PermissionRequester is retyped to RxPermissions at the same time. If I left this local as b_2, the assignment would no longer compile, so the two files have to move together. CameraPermissionFunction gets the same base type and interface.

I only change types and imports. The call to n stays as it is, and I still need to check that the helper type really exposes that method. The Arrays.copyOf hand-off stays, so the stored array still can't be changed through the call. A test should pin down two things. False yields false with nothing requested. True requests the whole original array, not just the missing permissions.